The picture book content list does not scale its rows to the screen like the rest of the app. Each row's padding, margins and text size should follow one shared screen-width scale, and the marquee threshold for long text should use that same scale.

When the adapter inflates a new row, it passes the root LinearLayout to ViewUtils.applyCameraDistance. Going by the name, that probably deals with 3D camera distance and not with sizes. The marquee check builds its limit from ViewUtils.getSale(), which has an unclear name. The other adapters are moving to one screen-width utility: getScale() is the smaller screen dimension divided by a 600 design width, and adaptLayout scales layout params, padding and text size down the whole view tree. I switch this adapter to the same two calls rather than keeping its own scaling path. That way the row layout and the 660-design-pixel threshold come from the same factor.

adaptLayout has to run only once per view. The call sits inside the branch that runs only when convertView is null, so recycled rows are not scaled a second time. The threshold still rounds with +0.5, matching the comment's example of 1.5 giving 990. A test should check two things on a known screen size. First, a freshly inflated row's padding and text size are scaled once, and a reused row keeps them. Second, the marquee turns on only when the measured text width exceeds the scaled 660.